The finances rule creation screen looks up the labels for its three amount comparison choices, and the picker title, by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. They should use named string resources so they stay correct and are readable.

Right now FinancesRuleCreateFragment builds its amount picker list from three CurrencyListItem entries. Each pairs a filter key with a label: amount_mnt for equal, amount_mnt__lt for less, amount_mnt__gt for greater. The labels come from getString with raw integers, and setTitlePicker on the GEditAmtCustomPicker gets a raw integer too. Those numbers are only valid for one particular build of the R class. If resource IDs shift, the labels can point at unrelated text or fail at runtime, and nobody reading the code can tell which string is meant. I'm replacing each literal with the matching R.string name. Those are finances_rule_create_rule_amount_equal, _less and _greater, plus finances_rule_create_choose_type for the title. The keys and the order of the three choices stay exactly as they are.

The same cleanup is running across other screens, adapters and dialogs. This file already references R.id, so it probably needs no new import. I still need to check that each named resource exists and carries the text the old ID resolved to. A test should check that the picker offers exactly these three keys in this order with the expected labels, and that the title text is right.